The hand-written GraphQL operation classes still type their variables as Operation.OperationVariables and their response data as Operation.OperationData. The rest of the codebase now works with the shared operation types in the graphql package, so these classes no longer line up with the contracts they implement. Bring AllProductFamiliesQuery and its sibling queries and mutations onto the current variables and data types. The aim is for every operation to compile against the shared base types and behave as it does today.

AllProductFamiliesQuery declares a transient variables property typed Operation.OperationVariables. It builds that property in init as an anonymous subclass whose valueMap leaves out ids when ids is undefined. It exposes the property through variablesDefinition(). Its data class, AllProductFamiliesData, implements Operation.OperationData, and wrapData takes an Operation.OperationData and casts it unchecked. The operation interfaces these classes implement now expect Operation.Variables for variables and graphql.BaseOperation.Data for response data. Keeping the old names would leave the overrides mismatched.

This is a rename at the type level, so I'll change the types and leave the bodies alone. The variables property and variablesDefinition() become Operation.Variables. The anonymous object in init extends Operation.Variables() with the same valueMap and marshaller logic. wrapData accepts BaseOperation.Data and still does the plain cast, so data from another operation still throws ClassCastException. AllProductFamiliesData implements BaseOperation.Data, which needs an import of graphql.BaseOperation. The toString that prints under the schema type name and the operationId are unaffected.

The same swap has to land in GetAffiliateInfoQuery, CreateProjectMutation, CollectVoucherMutation, GetCartQuery and RefreshPrintboxSessionMutation. GetAffiliateInfoQuery also moves from Query to graphql.QueryOperation. Other callers that still name OperationData or OperationVariables probably need a look too. A test should pin down that valueMap for AllProductFamiliesQuery still omits ids when it is undefined and includes it when defined, and that the marshaller writes the same keys. It should also check that wrapData returns the same instance for an AllProductFamiliesData and throws for another operation's data.